The walk navigation page class that guidance talks to currently keeps its own test bookkeeping: a settable move ratio, the last turn kind shown, and a count of location resets, with getters and setters that only tests use. Production code should not carry state that exists just for assertions. The page should become a plain do-nothing default that a real drawing page overrides. The guidance test should still check the same behaviour: leaving and re-entering guide mode, the turn kind shown, and the reset.

Right now WalkUIController stores moveRatio, routeGuideKind and resetLocationCount. It exposes setMoveRatio, getRouteGuideKind and getResetLocationCount so that WalkGuideExampleTest can drive and inspect it. Those accessors exist only for the test. The class is about to become an inert default: getMoveRatio returns 0, and showRouteGuideKind and resetLocation do nothing. Once that happens, the test loses its hooks and no longer compiles. I don't want to keep a recording subclass in main code, and I don't want a mocking library just for this. The simplest fix is for the test to pass in an anonymous subclass that overrides the three methods.

The move ratio needs to change partway through the test, from 0.1f to 0.5f. A one-element final float array gives the override a mutable value it can read. For the page, I record what happens as strings in a list, "kind RIGHT" and then "reset". That checks both calls and also their order, which the old separate assertions did not. This is a bit stricter than before. If something else calls showRouteGuideKind or resetLocation earlier in the test, the list comparison will fail. I still need to check that no other message in the sequence triggers either call; nothing in the test flow suggests one does. The guide-mode assertions around setStatus(2) and setStatus(3) stay as they are, because they depend only on getMoveRatio.